Shared helpers such as ViewUtils2, FileUtils and ToastUtils are imported from different package paths in different files, and MediaItem is imported from a data package. Every file should import each helper from one agreed package so the app builds consistently and stays maintainable.

This file imports ViewUtils2 from sdk.base.common.util, FileUtils from app.files, ToastUtils from sdk.base.ui.toast, and MediaItem from com.elverix.aajachat.data.media.picker.model. Sibling files reach the same helpers through other paths, for example lib.common.sdk.util, app.env.core.util, core.kit and lib.support, and they are all moving to app.util.ViewUtils2, elverix.file.FileUtils and lib.base.ui.toast.ToastUtils. The media picker model is being consolidated under com.elverix.aajachat.feature.media.picker.model. I only need to retarget these four imports. AppInfoUtils and FileProviderUtils keep their current packages.

I'll repoint the imports rather than add aliases or forwarding classes, so there is one source of truth. The method calls in the file should still resolve, but I need to check that the relocated FileUtils and ToastUtils expose the same signatures this file uses, because another file's caller also switches UserAccountManager, not FileUtils, from setAvatar to saveAccount. Other files also change their downloader and TaskScheduler imports. The real test is a clean compile plus a quick run of the screens that use toasts and file helpers.